The image type that the widgets, tiles and drawing helpers pass around is named `ChoiceElement`, which reads like a list-choice entry rather than a bitmap. That misleads anyone touching the rendering code. Give the type a name that says it is an image, used consistently everywhere, with no change in behaviour.

Right now every place that holds a bitmap declares it as `ChoiceElement`. In the menu bar, the app icon and each item's active or normal icon from `ImageLoader.getImage` are stored in a `ChoiceElement` local and then handed to `g.drawImage`. The same type turns up in tile storage, list items, the theme icons, the image builder and factory, the clip graphics overload, and the `ChoiceGroup` shim. Even the snapshot doc comment has to explain that a `ChoiceElement` is "the image type". The name doesn't describe the class, and that is the whole problem.

I'm renaming the type to `Image` across the project. I'm not adding a wrapper or alias, because two names for one class would keep the confusion alive. In this file only the two local declarations change. The loader calls and the draw calls stay the same. Everything else has to move together: the class itself and its static `create`, every field, parameter and return type, the explicit `(ChoiceElement) null` casts that pick an `addItem` overload, imports, and comments. Otherwise the build breaks. The risk I need to look into is a clash with another class called `Image` on the import path. The `ChoiceGroup` file imports `unnamed.Image` inside `javax.microedition.lcdui`, so that spot is probably where it matters most. A clean compile plus the existing drawing behaviour unchanged is the real check.